The request class reports client-side failures with bare numeric codes. 925 is used for generic Volley failures and 924 for responses that cannot be parsed. Callers that want to tell these cases apart have to hard-code the same magic numbers, which are easy to get wrong and could drift if they ever change. The codes should come from one shared, named source. Behaviour and messages stay the same.

Today the error listener in AmayaRequest passes 925 to onErrorResponse when the VolleyError is not an AmayaError. The message it sends is "服务异常,请稍后重试". The response parsing path builds AmayaError with 924 in two places: when the response is not usable, and in the catch block for any Exception thrown while parsing. Those literals carry meaning: 925 is a system or transport failure and 924 is a parse failure. That meaning lives nowhere except these lines. I'll reference AmayaConstants.CODE_ERROR_SYSTEM and AmayaConstants.CODE_ERROR_PARSE instead. Those constants probably need to be defined with the existing values 925 and 924, so that listeners already comparing against the numbers keep working. CODE_SUCCESS is used here unqualified, and I still need to look at where it is declared before placing the new constants next to it.

While I'm here, I'll rename the local _msg to result, since it holds parsed data and not a message. The user-facing text stays untouched. A test should confirm that a malformed body and a thrown parse exception both surface code 924. A non-Amaya Volley error should still yield 925.